The members injector for the template asset downloader says it implements Dagger's MembersInjector, but today it only offers static per-field setters. Nothing can hand it the eight dependencies the downloader needs (audio, background, bridge, expression pack, filter, sticker and voice-change repositories plus the content downloader) and have them all set in one call. Code that wants a ready injector for TemplateAssetDownloader has nothing to build or call. It should behave like a normal members injector: built once from providers for each dependency, then able to fill every field of a given downloader.

Right now TemplateEditorMembersInjector declares that it implements MembersInjector<TemplateAssetDownloader>, yet its body holds only static helpers such as injectAudioRepository, which assigns straight to instance.audioRepository. The interface's injectMembers method is never provided, so the class does not meet its own contract. It also has no way to hold the dependencies it is meant to supply. Callers can only set fields one at a time with values they already have in hand.

I'll give the class one final Provider field per dependency and a constructor that takes all eight in the same order. injectMembers then calls each provider's get() and passes the result to the matching static setter. I hold Providers rather than resolved instances because that is the Dagger convention. Each injectMembers call asks the graph for a value, and whether that value is fresh or shared is left to the binding's scope. I keep the existing static setters and route through them instead of writing the fields again inside injectMembers. That way each field is assigned in one place. I'm assuming setters exist for background, bridge, expression pack, filter, downloader, sticker and voice change alongside injectAudioRepository; I need to confirm those names before wiring them.

Edge cases are few. injectMembers does no null checks, so a provider that returns null leaves that field null, the same as calling the setter directly. The calls run in the order the fields are declared, which only matters if a provider has side effects. Each call to injectMembers calls get() again on every provider, so injecting a second instance asks the graph again.

The other members injectors in this package have the same gap: TemplateLoaderMembersInjector, TemplateFragmentMembersInjector, MediaViewModelInjector and StyleEditorInjector. Each needs the same provider fields, constructor and injectMembers, plus the javax.inject.Provider import. Whatever builds these injectors probably also needs a look so it passes the providers in constructor order. A test should build the injector from stub providers, call injectMembers on a fresh TemplateAssetDownloader, and check that each of the eight fields holds its provider's value. It should also check that each provider is asked exactly once per call, and that two arguments of the same kind are not swapped.